The tracer interface offers no way to trace an exception that a class throws or catches. Callers also cannot ask whether debug or path output is enabled for a class, so they build costly messages even when nothing will be written. Both capabilities are wanted through the interface.

Today TracerIF extends BasicLoggerIF and offers entering and exiting. Exiting takes only the class, with no sub-location or return value. Code that wants to record a thrown or caught exception has to fall back to a plain error message. Code that formats a heavy debug string does the work even when the level is off. The underlying Location already has throwing, catching and beLogged, so the interface only needs to expose them per class. I add throwing and catching, each taking the class and the Throwable. I add beDebug and bePath, which answer whether debug and path messages would be written for that class.

Every implementor has to follow. Tracer delegates to new static helpers in AbstractLogging that go through getLocation(clazz). NullTracer does nothing for throwing and catching and returns false for both checks, since it never writes anything. Other implementors of TracerIF probably exist and still need a look. A test should pin down that NullTracer returns false and that Tracer agrees with the Location's beLogged for DEBUG and PATH.